The reporting options' batching flag and extra-data field are being renamed and retyped so they read consistently with the rest of the reporter code. The reward ad loader still uses the old flag name. It must keep reporting shows and clicks as repeatable, batched reports that carry the creative's third-party tracking data.

Today the reward ad listener's click and show callbacks each build an ExtendParams with reportOnce false, realTime false and busInfo from creativeBean.thirdTrackParam(). They hand it to tracker.reportClick or tracker.reportShow, then call onRewardAdClicked or onRewardAdShowed. ExtendParams now calls the flag isRealTime, matching the isRealTime parameter in HBReporterManager and HBReportHelper. So realTime no longer resolves, and these two blocks need the new name with the same false value. I only rename the field. Reshaping the calls, for example routing them through HBReporterManager, would change which reporters run for reward ads.

busInfo has also narrowed from Map to HashMap. Whether thirdTrackParam() returns a HashMap or only a Map still needs a look; if it is the wider type, it needs converting here. Other places that build ExtendParams probably need the same rename. A test should check that a reward click and a reward show each reach the tracker with reportOnce false, isRealTime false and the creative's third-party tracking map.